The activities keep a small helper that returns a view for a given id and remembers the result, and several screens reach their widgets through it: the smart envelope create and watch screens, the mailbox progress updates, and the envelope barcode listener. Its current name does not say that it looks a view up by id, so it reads as something different from the familiar findViewById, which it wraps. I want the helper renamed so its name plainly says it finds a cached view by id, with every caller updated. Nothing the user sees should change.

The barcode listener reads the activity's trackingCode and sets up the message view and the create button. Inside the branch guarded by str5.length() < 14, it writes "Smart Envelope => " plus the code into smart_envelope_not_match, colours it black, enables create_watch_smart_envelope and gives it the button_background drawable. If nothing matched, it writes a fixed message in colorPrimary, disables the button and switches it to gray_bg_plane. The outer else branch writes another fixed message in colorPrimary. Whichever branch runs, the message view is made VISIBLE at the end. Each of these view lookups goes through activity.findCachedView.

That helper in SmartEnvelopeCreateActivity makes the viewCache HashMap on first use and caches findViewById results by id. A null result is stored too, but since get then returns null, the view is looked up again on the next call. The trouble is only the name. findCachedView does not say what the key is, and it hides that this is findViewById plus a cache. I'm renaming it to findCachedViewById, which keeps the platform's naming and says that the argument is an id.

A rename of a public method breaks every call site at once, so the callers change together. In this listener that means every lookup of smart_envelope_not_match and create_watch_smart_envelope. In SmartEnvelopeCreateActivity it means the Picasso target add_smart_envelope_photo and the three click listeners set up in onCreate. MailBoxProgressConsumer goes through owner.activity for complete_percent_text, paper_right, job_right, company_position_right and the percent views. SmartEnvelopeWatchActivity also calls the helper on itself for generate_qr, add_smart_envelope_photo, upload_smart_photo and back. Since it extends AppCompatActivity, it probably defines its own copy of the helper, and that copy needs the same new name. Other classes may use the old name too. I'll search the whole project for findCachedView and also check for any reflective or string-based use, although I don't expect one.

Another option is to keep findCachedView as a thin alias that delegates to the new name, so callers can move over slowly. I'd rather not. Two names for one lookup is the confusion I'm trying to remove, and the compiler already lists every call site that needs fixing. A larger rework, such as dropping the cache in favour of view binding, is outside this task and would change behaviour. This task is only a rename.

Behaviour should stay exactly the same. The body of the helper is untouched, so the caching and the re-lookup of null entries work as before. The casts to MMTextView, MMButton, ImageView and FrameLayout stay. The labels passed to Intrinsics.checkExpressionValueIsNotNull, such as "smart_envelope_not_match", are ordinary strings and don't change. The unreadable text literals are left alone.

The first check is that the project builds with no reference to the old name left. Beyond that, a test of the barcode listener should cover all three outcomes. A tracking code in the short branch should give the black text and an enabled button with the normal background. A result with no match should give colorPrimary text and a disabled, gray button. The outer else branch should give the scan message. In every case the message view should end up visible. Running one mailbox progress update with a 200 response, and creating the watch screen, would confirm that those callers still find their views.